Java callers reach InfoItemWidget through the Compose plugin's calling form. It passes the colour as a packed long, then a composer, a changed mask and a defaults bitmask. The Kotlin file has no overload with that shape, so those calls don't resolve. The file needs that entry point, keeping InfoItemWidget's colour and divider defaults.

The file already has a plugin-shaped PreviewSettingsItemWidget(composer, changed), which forwards through composing. InfoItemWidget only has its ordinary Kotlin signature, though. The Java side calls it by a mangled name, InfoItemWidget_EdpHEcQ, passing text, iconId, the colour as a Long, isDividerVisible, composer, changed and a defaults mask. I'll add a matching internal overload with @JvmName set to that name, wrapped in composing. For each defaultable parameter I'll use pick against the mask, the same way the sibling settings and loading-view files handle theirs.

Bit positions count from the parameter order. Colour is index 2 and falls back to LocalChipStyle.current.text. The divider is index 3 and falls back to false. text and iconId are always passed as given. The long has to become a Color through Color(color.toULong()) so the packed bits survive, not by value conversion. A test should check that a clear mask passes the given colour and divider through, and that bits 2 and 3 bring back the defaults.